This file still reaches the logger through aliased imports of `app.logging2.LogMessage` and `app.logging2.Logger2`, and it takes `ComponentHolder` from `components`. Those packages are being retired across the codebase. Point the file at the current locations so it keeps compiling once the old packages are gone.

Right now the file imports `app.logging2.LogMessage as LogEntry` and `app.logging2.Logger2 as Logger`. The body only ever uses the aliases `LogEntry` and `Logger`. `ComponentHolder` comes from `components`. Other files are taking the same kind of import fixes. The logger now lives under a plain `LogEntry`/`Logger` name, but the package differs from file to file: some use `logs`, some `logger`, some `logging`. `ComponentHolder` is also split, with `config` in one file and `repository` here.

The fix I want is to import `logs.LogEntry`, `logs.Logger` and `repository.ComponentHolder` directly. Because the local names do not change, no call sites in the body need touching. I should not copy another file's package choice blindly. I still need to check that `logs` and `repository` really expose these types, with the same members the body calls. A build of this module is the real test.